A button that is loaded from a stream keeps its label after release() is called. The label is held in a slot that release does not let go of. Releasing a loaded button should remove it from its container, leave it detached, and drop the label. Without that, released buttons keep their data alive.

Toolkit.readButton reads the base bounds with Engine.readBase. It then stores the label from Engine.readObject in slots[3]. The comment on readButton says only that a button's bounds come first, then its label. Slot 3 is not cleared, so after release a loaded button still refers to its label buffer. I plan to move the label into slots[7] so that the existing release path handles it, and leave release alone. I should still check that nothing else reads or writes slots[3] or slots[7] on a button. LoadTest reads the label from slots[3] today, so it has to read slots[7] instead.

The new test builds a container with kind 61 and a button with kind 90 and parents the button to the container. It writes the bytes readButton expects: five shorts, the label "OK", an int of -1 and two flag bytes. It then loads the button and calls release. It should check three things: the container has no children, Engine.isAttached is false, and slots[7] is null.